The persistent player settings assume there are exactly three chapters. Every per-chapter array (fail counts, scores, pass and unlock flags, rate prompts, collectibles) is built with a fixed outer size of three, while each chapter's level count already comes from the scene name table. If a chapter is added or removed in that table, saved settings either crash on construction or silently drop the extra chapter. The settings data should follow the chapter table automatically, so adding or removing a chapter needs no edit here.

Right now SettingData hardcodes 3 as the outer dimension of failTimes, score, levels_pass, levels_unlock, showRate and collect. The constructor also loops i from 0 to 3 when it sizes score and the other rows, and again when it calls initBooleans on levels_pass and levels_unlock. The inner sizes already come from Constant.SCENE_NAME[i].length, and the class comment says chapters map to rows of SCENE_NAME. So the chapter count is stated twice: once in the table and once as a literal here. If SCENE_NAME has fewer than three rows, the loop indexes past the end. If it has more, the later chapters get no arrays at all.

I'll use Constant.SCENE_NAME.length everywhere the literal 3 stands for the chapter count, both in the field initializers and in the two loops. I'm not adding a separate chapter-count constant, because it could drift from the table the same way the literal does. Deriving the count from SCENE_NAME is what already keeps the inner indices consistent. finishAnimation is sized 4 and is a different concept, so I leave it alone. The showRate[0][2] assignment still needs chapter 0 to have at least three levels, and the existing comment already says so. I'll update the class comment so it no longer claims three chapters are assumed.

Callers that loop over chapters with their own literal 3, or deserialize old saves, probably need a look. A save written with a different chapter count may load arrays whose outer length doesn't match, and Json will likely just replace the field. A test should build a SettingData and check that every per-chapter array has outer length SCENE_NAME.length, and that each row i has length SCENE_NAME[i].length. It should also check that levels_pass and levels_unlock rows are initialized for every chapter.